Validation always passes whenever the key-in rule is "N", even when an input rule is also configured, so that input rule is silently ignored. "N" should mean no per-character key-in restriction, but any configured input rule should still be applied to the input.

Right now, after the null check on input, any keyInRule that trims to "N" (case-insensitive) returns true immediately. The inputRule argument is never consulted, so a field marked "N" with a real input rule accepts anything. I want the early return only when "N" comes with an empty or blank inputRule, which is where there is genuinely nothing to check. When inputRule has content, execution should fall through to the code after the keyInRule block, which presumably applies inputRule; I still need to confirm that.

Falling through has a side effect. The try block treats any non-empty keyInRule other than "Y" as a regex and checks every character against it. "N" would then compile as a pattern that only matches the letter N, and most input would be rejected. So that condition must also exclude "N", just as it already excludes "Y". Tests should cover: "N" with null or blank inputRule returns true, "N" with a non-blank inputRule is judged by that rule and not by the letter N, and lowercase or padded "n" behaves the same.